When an order dialog is open, the order countdown presses the default button when it reaches zero, and the dialog's own timed command can also send its answer. Both can fire, so one dialog may send two answers. Each dialog should send exactly one answer. Separately, a timed command with a time below zero should send nothing at all.

NotifyThread waits up to delay on its own monitor. If nothing cleared message, command or pendingData in the meantime, it sends "02:command" after leaving the synchronized section. OrderAlarmTimer, at rest <= 0, clicks defaultButton whenever one exists, with no regard to whether the thread has already sent. Nothing coordinates the two, so a dialog can answer twice. I want a single decision point under the thread's monitor. The thread sets a sent flag inside the lock just before it leaves to send. A synchronized takeAnswer clears command and returns !sent. If it returns true, the thread will see isCleared() when it wakes and stay silent, so the button's answer is the only one. If it returns false, the timer dismisses the dialog instead of clicking.

takeAnswer does not notify, so the thread just times out and returns, which is harmless. While deciding this, I add the delay < 0 check that sends nothing. The timer treats app.notifyThread being null as permission to click. Tests should pin down three cases: the thread has sent, so the dialog is only dismissed; the timer wins, so nothing is sent by the thread; and a negative delay sends nothing.